The check that an alarm's word popup opens once, and not again on every resume, is split across two test classes. One copy covers the lesson screen and another covers the my-words and failed-words screens, each with its own setup. The copies are near duplicates and could drift apart. I want one test that covers every screen an alarm can open. If it fails, it should say which screen reopened the popup, so a regression is easy to place.

Right now, alarmWordPopupOpensOnceNotOnEveryResume in MyWordsProgressTest runs sync() and star(2), then builds MyWordActivity and FailedWordActivity one after the other. Each gets its alarm extra ("myword" or "failedword") plus "wordid" 2. The test idles, grabs the latest PopupWindow, pauses and resumes, idles again and asserts the same popup is still the latest. LessonWordActivityTest has a third copy of the same steps for LessonWordActivity with "currentlesson", after a fullSync through SettingsActivity. The only real difference between the three is the activity class and the extra key.

I'll keep a single test in MyWordsProgressTest that loops over pairs of activity class and extra key, with the lesson screen added to the list. Each pass builds a generic ActivityController, which needs an unchecked cast to Class<? extends Activity>. The key goes in as the assertSame message, so a failure names its screen. I'm not writing a parameterized runner because the shared sync-and-star setup should run once, and a plain loop is simpler. The lesson screen will now run after sync() and star(2) rather than fullSync. That is probably enough, since its alarm only needs the synced word 2, but it's worth confirming that the lesson popup still appears with that setup. The popup is captured inside each pass, so one screen's popup can't satisfy the next screen's assertion.

Then I'll delete the lesson copy from LessonWordActivityTest along with its now-unused ActivityController and assertSame imports. The remaining imports there, like PopupWindow and Intent, still need a look. MyWordsProgressTest needs Activity and LessonWordActivity imported.